Throughout the codebase, including the dispatch handler for decoded frames, message notifications, config updates and the default case, parameter null checks are written as calls to an opaquely named helper, T1.i_2.e(value, "name"). Readers cannot tell what these calls do without chasing down the helper. The checks should instead use the standard Kotlin runtime not-null parameter check, so their intent is obvious and consistent across every file. The checked names and runtime behaviour should stay the same.

In DispatchAction's switch on kind, several branches start with T1.i_2.e(x, "name") before using the argument. These are the byte array f in case 0, the Message m in case 1, the AppConfig it in case 3, and the Context cast in the default branch. The name T1.i_2 says nothing. From how it is used, with a value and its parameter name right at entry, it is probably a not-null parameter check, and the other classes use the same pattern. The trouble is only readability and consistency. The logic in each branch is fine.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, and to add that import. Keeping the same argument strings ("f", "m", "it") keeps the exception messages as they are. I could instead give the helper a clearer name in place. But the standard intrinsic is already the recognised idiom, and it lets all files agree without keeping a private wrapper. Once the calls are gone, T1.i_2 may have no users left. Whether it can be deleted needs a project-wide look, since other unseen files may still use it. Where a file imported i_2 directly, as RoomListItemContent and FlowRowContent3 do, that import should go too. Comments that name the old helper, like the one in CallNameHandler, need updating.

The one real risk is that T1.i_2.e might not match checkNotNullParameter exactly, for example in exception type or message format. I should check its body before swapping. A test should pass null into each guarded branch and assert that a NullPointerException is thrown with the parameter name in it. It should also confirm that the non-null paths, such as duplicate-frame dropping and config copying, behave as before.